The entrance-animation view still goes through our own SVGA wrapper layer and its own bean type. The enter-room and gift-effect callbacks now build a different bean carrying a second ("other"/lover) avatar URL and slot key. As a result, the view and its callers no longer line up, and the second avatar is read from fields nobody fills. The view should play animations straight through the SVGA player library and accept the bean the callbacks produce. Queued playback, text slots, the main avatar and the second avatar should all keep working as before.

Today `EnterAnimView` gets its loader from `SvgaLoader.getInstance()`. It attaches the loader to the application context and calls `SvgaInitializer.initialize()`. It listens through a `PlaybackListener`, where `onStop` drives `playNext()`. Each queued `AnimBean` is loaded with `svgaLoader.load(url, …)`. When a bean has no text and no avatar, it plays through `setVideoItem` plus `stepToFrame(0, true)`. Otherwise it goes through an `OverlayFactory` and an `OverlayDrawable`, and the second avatar comes from `ownerAvatarUrl` and `ownerAvatarPath`. The callbacks that feed this view now construct a different bean and set `otherAvatarUrl` and `otherAvatarKey` on it. `HeadViewLayer` and `SvgaPlayCallback` are moving to `SVGAParser` and `SVGAVideoEntity` directly. So this view is the piece still tied to the old wrapper and the old bean.

The plan is to talk to `com.opensource.svgaplayer` directly rather than keep a thin adapter alive for one view. The loader becomes `SVGAParser.shareParser()`, initialised with `init(applicationContext)`, and sound setup becomes `SVGASoundManager.init()`. The listener becomes an `SVGACallback` assigned to `callback`. The important mapping is that queue advancement must hang off `onFinished`, because that is the library's end-of-playback hook with `loops = 1`. `onRepeat` and `onStep` stay empty, as `onStart` and `onSeek` were. The overlay pieces map onto `SVGADynamicEntity` with `setDynamicText` and `setDynamicImage`, and onto `SVGADrawable`. `setDynamicImage` takes only the URL and key, so the context argument goes away.

For loading, the view already knows the path is a local file: `enqueue` drops beans whose url fails `isMissingFile`. So I'll use `decodeFromInputStream(FileInputStream(bean.url), bean.url, completion, true)`. The url doubles as the cache key. I expect the trailing `true` to make the parser close the stream when it is done, but I should confirm that against the library. `HeadViewLayer` wraps the same call in a catch for `IOException`. Here, `play` still opens the stream directly. The file could disappear between enqueue and play, so that path needs a look. The early return on an empty url stays.

For the second avatar, the condition moves to `otherAvatarUrl` and `otherAvatarKey` on the new bean. Both must be non-empty, which matches what the callers enforce before setting them. The same `x-oss-process` resize/circle/png suffix is appended as for the main avatar. Note that `otherAvatarKey` is a slot key passed where `ownerAvatarPath` used to go. That is consistent with how the main avatar's `avatarPath` is passed as the second argument.

Beyond this view, the queue type, `enqueue` and `play` signatures change to the new bean. Every caller that enqueues must now pass that type. The other callback classes already build it, but any remaining producers of `AnimBean` need checking. The `unnamed` wrapper imports can then go once nothing else uses them. The comment that mentions `OverlayDrawable` should name `SVGADrawable` instead.

A test should pin down several things. Beans with a missing file are dropped. A bean enqueued while idle plays immediately, while later ones wait. Each `onFinished` starts the next bean, and an empty queue notifies the finish listener. Text entries with an empty key or value are skipped. A bean with neither text nor avatar takes the plain `setVideoItem` path. The second avatar is applied only when both its URL and key are present. I'd also check that `onError` leaves the head bean in the queue, as the queue's doc comment describes.